Dialogs across the app are created by calling DialogFactory.build with bare integers such as 1, 8, 14 or 16. A reader cannot tell which dialog a call produces without opening the factory, and a wrong or mistyped number silently shows the wrong dialog. Every call site should name the dialog it wants so the code reads clearly and is harder to get wrong.

In SportFragment, four places ask DialogFactory.build for a CenterDialog by magic number. There is 1 for the cancel-sport confirmation, shown when deltaTime is at least 300000L. There is 8 for the lead dialog, which is built once and reused. There is 14 for the time-too-short dialog and 16 for the first Bluetooth-disconnect dialog. Numbers like these are scattered through SportingView, SleepingFragment, SleepingPresenter, BluetoothView and BaseActivity, and each screen relies on the author remembering the mapping. I'll refer to the factory's named constants instead. In this file those are CENTER_SPORT_CANCEL, LEAD, TIMETOOSHORT_SPORT and DIACONNECTED_SPORT. I keep the odd spelling of DIACONNECTED_SPORT because that is the name the other call sites use too. I'm leaving the factory's int-keyed build signature alone rather than moving to an enum, because that would spread into every caller and the casts to CenterDialog.

Each constant must carry exactly the old integer, or dialogs will quietly swap. It's worth confirming in DialogFactory that CENTER_SPORT_CANCEL is 1, LEAD is 8, TIMETOOSHORT_SPORT is 14 and DIACONNECTED_SPORT is 16. The sleep-side values (19, 18, 13, 12) and the Bluetooth/base ones (4, 5, 9, 10) need the same check. Behavior should not change at all: the same dialogs, the same button actions, the same reuse of cached instances. A simple test can assert that each named constant builds the same dialog type and content as its former number.